The SMS login branches in BlackDialogPage build their login-info array through a local variable that only copies `type` and adds nothing. Other pages carry similar leftover casts and temporaries. This noise should go so the callback-building code is easier to read, with no change in behavior.

In BlackDialogPage, two branches handle an SMS login ("type.sms"): one above and one under the `BillingLoginCallbackType.PWD_MD5` case. Both declare `String loginType = type;` and then store `loginType` in `loginInfo[0]`. The local never changes and is used only once, so it is just an alias for `type`. I'll write `type` directly into `loginInfo[0]` in both places. The array stays five entries long, and the aid, sessionId and uuid slots fill exactly as before, so the values reported to the callback do not change.

I could pull the shared five-element construction into a helper, since the two branches are almost identical. That is a bigger refactor, though, and it would blur this cleanup. I'm keeping it to removing the alias. The same pass drops redundant casts and a temporary Bundle in CertificationPage and QuestionPage. Since nothing changes at runtime, the check I'd want is that an SMS login still sends the same five values in the same order in both branches.